On the OTA screen, the installed firmware version is read by a private suspend helper inside OtaViewModel. Every other view model now runs its coroutine bodies through the shared ContinuationLambda dispatcher. The OTA screen should work the same way, so all view-model coroutine work follows one pattern.

The behaviour must not change. When version info loads and no installed version is known yet, the device's status is read. A successful response sets the current version, and a missing version becomes an empty string. Errors are ignored.

Today, when the newest-version request succeeds, OtaViewModel fills in upgradeTitle and upgradeContent. If installed is null, it launches readInstalledVersion in viewModelScope. That function collects ApiService.instance().statusFlow(deviceId). On each Success it copies deviceVersion (or "") into currentVersion. Error and Loading are dropped silently. This is the one place in the view model that still runs its own coroutine body. DeviceViewModel and FaceUploadViewModel have already moved theirs into ContinuationLambda, each with its own body number.

I'll give the OTA read its own body number, 29. The launch becomes ContinuationLambda(this, null, 29), cast to a CoroutineScope receiver block, with the unchecked cast suppressed, as the other view models do. The per-response work moves into a small top-level class, a suspend function of ApiResponse<DeviceInfoDetail>, that holds the view model and the completion. I considered keeping a private suspend function and calling into it, but that would break the pattern the rest of the code now uses.

Body 29 in ContinuationLambda still needs to be written. It has to build statusFlow for the view model's deviceId and hand each response to the new action, probably through the collectLatest helper. Since the action never suspends, collectLatest should act like plain collect here. Because the action lives outside the class, stateFlow must be visible to it, which still needs a check.

Tests should check four things. A Success with a version sets currentVersion. A null deviceVersion gives "". An Error leaves the state as it was. No read is started when installed is already known.